The registration screens use throwaway local names such as `bloodGroup1` and `getStatus`. They say nothing about what the value holds, and `getStatus` reads like a method call. We want descriptive names across the registration and messaging activities, so the flow from form fields to intent extras is easier to follow and to maintain. Behaviour must stay exactly the same.

In the click handler of the second registration step, the selected blood group is read into `bloodGroup1`, and the status spinner position goes into an int named `getStatus`. A switch then maps that position to a status code, starting with "b_d" for position 0. Later, `bloodGroup1` is passed as the "bloodGroup" extra to RegisterActivity3. The trailing "1" hints at a clash that doesn't exist here. `getStatus` looks like a getter, not a position. I'll rename them to `bloodGroup` and `statusPosition`, which match the intent key and what the value actually is.

This is a pure rename. The extra keys, the switch cases and the validation stay untouched. I need to update every use: the switch expression and the putExtra call. I also need to check that no field called `bloodGroup` in the class gets shadowed in a way that matters. The same cleanup applies to the sibling activities and the feedback reply dialog in MessageList. No new tests are needed. A compile plus a quick check that the extras still arrive intact in step three is enough.